The fields in RaceTrack have misleading names: `trackFactors` actually holds race lengths and `bonusValues` holds start point indices. Those fields are being renamed to say what they contain. The comments in the track-writing tool, WriteTracks, that point at them need to follow, so readers can still find the data they depend on.

WriteTracks has two comments that tie its own tables back to RaceTrack. One says LAP_LENGTHS is a third of RaceTrack.trackFactors, since a race is three laps. The other says TRACK_STARTS is the start point taken from RaceTrack.bonusValues. RaceTrack is renaming these arrays to raceLengths and startPoints. Along with them go other fields, such as itemTable becoming curveArrows and segmentLengths becoming speedLimits. Once the renames land, both comments point at names that no longer exist. Someone keeping the two in sync would search for the old names and find nothing.

Nothing in WriteTracks reads those RaceTrack fields directly, so only the comments need to change. LAP_LENGTHS still holds each race length divided by 3, and TRACK_STARTS still holds the same indices. The only check is that the two tables still agree with RaceTrack's raceLengths and startPoints values once the renames are done.